JSON parsing in the question-detail listener, and in the other network listeners and response parsers, goes through an unclear `ap` class and its `a` method. It should use the standard Gson API directly. Bitmap fields on the beans must be skipped, so parsing stays readable and reliable.

Right now `QuestionDetailListener` builds a `JSONObject` from the response and checks that `code` equals 1. It then creates an `ap` and calls `a(response.toString(), QuestionDetailList.class)`, and puts the result in the message with `what` set to 111. Nobody can tell what that call does without digging. I want a plain `Gson` built through `GsonBuilder` with an exclusion strategy that skips `Bitmap`-typed fields, followed by `fromJson`. The rest of the method, including the non-1 branch, stays as it is.

A bare `new Gson()`, as the user, user-detail and upgrade parsers get, would be simpler. But `QuestionDetailList` and the other list beans probably carry `Bitmap` fields, and reflecting into those would likely fail or produce junk. Marking them `transient` would mean touching every bean. The same swap applies to every parser and listener except the user, user-detail and upgrade ones, and to `HttpPostTask`'s `toJson`. A test should parse a sample response with code 1 and check for message 111 with a filled detail, with any `Bitmap` field left null and no exception thrown.